The feedback screen submits the user's feedback from two places: once after the last image upload finishes, and once right away when there are no images. Both places build the same request by hand. I want a single shared place for the submission so the two paths cannot drift apart, with behaviour unchanged.

Today the activity calls viewModel.submitContent with the same arguments in two places. Each call passes the current type as a string, the trimmed text of etContent, the untrimmed text of etContact, and imgUrlBean. The first is in the upload callback, once currentNum reaches countImgNum, right after currentNum is reset to 0. The second is in upload(), when countImgNum is 0, meaning no item has a compressed path. If someone later changes one call, for example to trim the contact field or add a parameter, the other path quietly keeps the old behaviour.

I'll pull the call into one private helper in the activity and call it from both spots. I'll keep the arguments exactly as they are, including the asymmetric trimming, because this is a pure refactor. I'm not reshaping the control flow so the zero-image case goes through the upload callback. That would tangle the counting logic for no gain.

A test should pin down three things. With no images, the submission fires once immediately with those arguments. With N images, it fires once, only after the Nth upload completes. In both cases imgUrlBean is what gets passed.